Three methods on the measurement service interface have names that do not match what they carry. beginSession sends the app's consent settings (code 20). recordTimedEvent reports the app's current screen (code 10). setDefaultConsent sends default event parameters (code 19). Anyone reading the client, the runnables or the binder is misled about what each call does. Rename them to match their real purpose, with wire codes and argument order unchanged.

The binder's own comments already say what these calls are. Code 20 is described as "the app's consent settings", and ConsentSendRunnable sends it, yet the method is beginSession. Code 10 is "the app's current screen", and the client calls it from its current-screen path with the error message "Failed to send current screen". Code 19 is "default event parameters", sent by DefaultParamsSendRunnable, yet it is called setDefaultConsent, which suggests consent. The names, not the behaviour, are wrong. So I'll rename them to sendConsentSettings, setCurrentScreen and setDefaultEventParameters and leave every transaction code and parcel layout as it is.

The interface method name never travels on the wire; only the code and the read/write order do. That lets me rename freely, as long as the interface, the proxy, the stub's onTransact switch, the binder implementation, the client and both runnables all change together. I should also search the project for any other implementer or caller. The ordering comments for code 10 (long first, then three strings) and code 19 (bundle before app info) stay. A test should round-trip each of codes 10, 19 and 20 through the proxy and stub and check that the arguments arrive intact and in order.